The login click handler in LoginClickListener2 has redundant noise: it casts `activity` to `Context` when hiding the soft input, and it boxes a literal with `Boolean.valueOf(false)` for the loading dialog. Both trigger lint and IDE warnings and make the code harder to read. The code should be tidied with no change in behavior.

Right now `onClick` calls `WhistleUtils.hideSoftInput((Context)activity)`. An `Activity` is already a `Context`, so the cast adds nothing. `showLoadingDialog` is called with `Boolean.valueOf(false)`. That explicit boxing is redundant, because passing the literal `false` either matches a primitive parameter or autoboxes to the same cached `Boolean.FALSE`. Once I drop the cast, the `android.content.Context` import in this file probably has no other use and should go too. Otherwise it becomes an unused-import warning.

I am removing the casts and the boxing rather than adding suppression annotations. The cleanup is purely cosmetic. The same overloads resolve before and after, so there is nothing new for a test to pin down. The existing login flow should simply behave the same. That includes the network check, the loading dialog text from `R.string.logging_in`, and the button staying disabled until a failure path re-enables it. Similar redundant-cast cleanups elsewhere in the project are probably part of the same sweep.